Several views still call setVisibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. That is why one activity carries a comment just to decode them. In the zip code handling of AttributeValueObserver, the error text, the "use my location" pill and the check icon are toggled this way. These calls should use the named View visibility states, so the intent is readable at a glance and harder to get wrong. Behaviour must not change.

In AttributeValueObserver, the zip code branch toggles three views. When the zip is accepted it hides invalid_zip_error with 4, removes use_my_location_pill with 8 and shows valid_zip_check_icn with 0, then sets an empty error string. When the zip is rejected it does the reverse: 0, 0 and 8, with the error "Invalid zip code". The numbers are Android's VISIBLE, INVISIBLE and GONE. The difference between 4 and 8 matters here, because the error text keeps its space while the pill collapses. That is easy to misread when the values are raw ints. I'm replacing each literal with the matching View constant and importing android.view.View, which this file doesn't import yet. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The compiled values are identical, so the layout and the setMError calls behave as before.

I'll make the same substitution in the other places that use raw visibility ints. That includes the video capture click listener, the tutorial callbacks, VerticalSelectionView and the boarding dog photos activity, where a ternary picks between GONE and INVISIBLE. Files that lack the View import need it added. I'm not introducing a helper for show and hide, because the named constants already carry the meaning and a wrapper would hide the INVISIBLE versus GONE choice. The comment there that explains the numbers becomes redundant and probably deserves trimming. For testing, I'd check that a valid zip leaves the error INVISIBLE, the pill GONE and the check VISIBLE, and that an invalid zip gives the reverse.